The report screen that lists invoicing by agent and dealer is hard to maintain. Its slide-out date menu is configured through single-letter methods such as `d()`, `b(1)` and `a(...)`, and a listener type named `SlidingMenu.c`, so nobody can tell what each call does. The same screen also shows its loading dialog before the query it belongs to is set up. Cancelling that dialog should reliably cancel the report request that is actually running. The menu should keep its current behaviour, and its setup should read clearly, the same way as the other query screens.

Today the activity builds its `SlidingMenu` with a run of calls whose intent is unclear: `b(1)`, `c(0)`, `e()`, `f()`, `d(R.drawable.slide_shadow)`, `a(0.35f)`, `a(R.layout.slidermenu_date_2_list)` and `a(this)`. The menu button calls `d()`, and the close handler is an anonymous `SlidingMenu.c` whose method is `a()`. The other query screens are moving to `setMode`, `setTouchModeAbove`, `enableFade`, `enableShadow`, `setShadowDrawable`, `setFadeDegree`, `setMenu`, `attachToActivity`, `toggle`, `setOnMenuClosedListener` and `OnMenuClosedListener.onMenuClosed`. I'll do the same mapping here, one for one, with the same arguments, so mode, touch mode, fade degree, shadow and layout all stay as they are. I still need to check that the `SlidingMenu` class really exposes these names with matching signatures, because a mismatch in the listener interface would break the build.

The second issue is in `loadReport()`. It calls `showDialog(1)` first, then formats the dates, builds the params and creates `dialogCallback`, and only after that creates the result handler and starts `callSoapAsync`. One of the other screens notes that the dialog should be shown only once the callback exists, so that cancelling it cancels that query's callback. The dialog's cancel path probably acts on whichever callback is current when it is created. If the dialog appears before the new callback exists, a cancel could miss the new request or hit an old one. The obvious alternative is to rework how the dialog finds its callback. The smaller fix is to move `showDialog(1)` to just before `createResultHandler`, after the callback is built. That keeps the dialog lifecycle unchanged and matches what one of the other screens does.

Moving the call has two side effects. Date formatting and param building now run before the dialog appears, so nothing that fails there can leave a spinner up with no request behind it. And the dialog is up by the time the async call starts, so a fast response still finds it to dismiss. I'll check where this file's callback dismisses dialog 1 so the order stays consistent.

For tests, toggling the menu button should open and close the menu. Closing the menu with changed dates should still trigger a reload through `onMenuClosed`. Cancelling the loading dialog during a report load should stop that load's results from reaching the table and pager, and a following load should still work.